Several Robolectric test classes each keep their own private copies of the same two helpers: one drains the main looper, and one reads the last message logged under the "Unity" tag. The copies have already drifted apart. One returns null when nothing was logged, while the others fail on an empty log. The test suite should use one shared, consistent version of each helper.

Right now KeyboardControllerTest, GmsAuthorizationTest and PermissionManagerTest each declare their own runUiThread that idles the shadow main looper. They also each declare their own lastUnityMessage. The KeyboardController and GMS versions call unityMessages() and take the last element, so they throw on an empty list. The permission version reads ShadowLog directly and returns null when the list is empty. HustleCastleActivityTest already owns unityMessages(), and the first two tests import it statically, so it is the natural home for both helpers. I'll put them there as public static methods, and make unityMessages public as well. That matters because PermissionManagerTest lives in a different package and can only reach public members.

For the shared lastUnityMessage I'm keeping the null-on-empty behaviour, because a permission test may depend on it. Existing tests that expect a message will still fail clearly if none arrives, through the assertEquals mismatch. Each caller then needs the static imports and loses its unused List import, and the GMS and permission tests also lose their unused Looper import. Whether PermissionManagerTest still needs its ShadowLog import is something I still need to check. The activity test should also call runUiThread itself. The current assertions already cover this behaviour, so no new test is needed.